ExplainActivity, the screen that explains special additional deductions, still imports StatusBarHelper from com.tools.util. The app's other screens now use one shared status-bar helper in com.common.util. This screen should use that same helper so its title bar behaves like the rest and the old package can be dropped.

Today ExplainActivity imports StatusBarHelper from com.tools.util. It calls setupTitleBar on the rl_top RelativeLayout, then setLightMode(this, true), then sets the title text and a back click that calls finish(). The activities and fragments around it are moving to com.common.util.StatusBarHelper. There the title-bar fit is called fitTitleBar for every caller, and setLightMode keeps its name. Leaving this screen on the old package would keep a second helper alive.

So I switch the import to com.common.util and call fitTitleBar in place of setupTitleBar. The call keeps the same activity and RelativeLayout arguments. setLightMode(this, true) stays as it is; I should still check that the unified helper has that two-argument overload. The rest of initView is untouched. A check should confirm that rl_top still gets its status-bar spacing and that the status bar stays in light mode.